The camera mask view has two problems. The corner brackets around the scan box do not sit where the padding setting says they should. The gap between the box and the brackets comes out larger than the configured padding, and it differs from device to device. Also, once the scan animation starts it keeps running after the view leaves the screen, for example when the scanning screen is closed. That wastes work and keeps the view busy for nothing. The brackets should sit exactly at the configured padding, and the animation should stop when the view goes away.

In onDraw, the corner brackets are eight drawLine calls built around centerMarkRect. Each bracket is offset from the box edge by dipToPx(getContext(), linePadding), and four of the strokes (three horizontal, plus the bottom-left vertical) are stretched by lineWidth / 2.0f so the corners meet cleanly. The conversion runs inside every coordinate expression, so each frame makes many dipToPx calls. Those calls also go through getContext() during drawing, which is a hot path, especially while the scan animator forces redraws.

The padding drifts because of a mismatch in units. lineLength and lineWidth are used as pixels directly, but linePadding gets converted again at draw time. If linePadding already holds pixels, which is probably how the attribute or setter provides it alongside the other stroke sizes, the conversion scales it a second time by the display density. That explains a gap that grows with density. I want linePadding to hold pixels, like lineLength and lineWidth, and to be used as-is in onDraw. Wherever it is read from attributes or set from code, it needs to be in pixels once, at that point. I still need to check those places, and any setter, so that a dp value from callers is still converted exactly once and not dropped.

I could keep the dip value and cache the converted result in another field. But that means two fields for one setting, and onDraw stays inconsistent with how the other sizes are handled. A single pixel-valued field is simpler. It also removes the per-frame conversion without adding anything.

For the animator, setCurrentCamera creates scanAnimator, attaches a MaskAnimatorListener and starts it, but only when none is running. The doc comment says it runs even without a scan line, and that onDraw checks showScanline. Nothing stops it, so it keeps invalidating a view that is no longer attached. I will override onDetachedFromWindow, call super, and cancel scanAnimator when it is non-null. I will also update the doc comment to say the animator runs until the view is detached. Cancelling and not ending is deliberate: ending would jump to the final value and fire one more update for nothing.

There is an edge case. The start guard uses the scanning flag. If that flag stays true after cancel, a later setCurrentCamera on a reattached view might not start the animation again. I need to check how scanning and the running check interact, and whether an animator listener resets the flag on cancel. If nothing does, reattachment leaves the scan line frozen. That has to be handled as well, either where the flag is reset or in the start condition. Because MaskAnimatorListener holds the view, cancelling also stops the animator from driving a detached view.

Tests should cover both fixes. For the brackets, set a known pixel padding and record the canvas calls. The left stroke's x should equal centerMarkRect.left minus the padding, the right stroke's x should equal right plus the padding, and the result should not change with density. For the lifecycle, attach the view, call setCurrentCamera after layout, then detach. Check that scanAnimator is no longer running. Then reattach, call setCurrentCamera again, and check that the animation starts again.